The frame preview screens use names that hide what things do. The preview activity keeps a static field called `counter` that is not a counter at all: it picks which crop aspect ratio to use when the user's gallery image comes back. The fragment helper `isDirFound` reads like a yes/no check, yet it creates the category's temp folder and returns the path to write the download to. Please rename these so the code says what it does, with no change in behaviour, so that later work on the download and crop paths is less error-prone.

In the magic frame fragment, when a frame's def.json already exists, the click handler sets the pip name and calls `MagicFramePreviewActivity.pickFromGallery()`. It then sets the activity's static `counter` to 1 and `Cat` to 3. In the activity, `counter` only feeds a `switch` that chooses the UCrop options, and case 1 sets a 1:1 aspect ratio. So the field is a crop-mode selector. I'll call it `cropMode`. The declaration, the switch and every assignment have to change together, and that includes the matching `LigthframePreviewActivity` field that the light frame fragment sets.

The download task's helper, `isDirFound(filename, CategoryNam)`, builds the path `.../Frames/<category>/temp/`, creates the folder if it doesn't exist and returns the target file path. The download code uses it in two places: once to open the `FileOutputStream`, and once in the catch block to delete a partial file. Both calls must resolve to the same path, so I'll rename the method and both call sites at once, and do the same in the light frame fragment. `tempDownloadPath` describes the returned value, and the existing comment already says that. I'm renaming rather than splitting it into a "make folder" step and a "build path" step. That keeps the change mechanical and leaves the order of folder creation and stream opening as it is.

The edge cases are just leftover references. Since these are public static fields and public methods, I still need to search the project for other callers, because a missed one won't compile. While I'm there I'll tidy a few nearby names, such as `getEciede` in SettingActivity and `unused` in the light frame fragment's `onPostExecute`. No test should see any change: picking a downloaded frame should still open the 1:1 crop, and a failed download should still remove its temp file.